The word game's UI classes don't agree on how they reach shared resources. ProgressStrip still uses the old Assets.instance.textures.panelRegions path, the app.i18n Translator and the homegrown util.Scheduler. The other panels have moved, or are moving, to a single asset-handle layout, the app.text Translator and libGDX's own utilities. The mix makes ProgressStrip a holdout: it breaks or diverges whenever the old accessors go away. The goal is for the progress strip to draw the same panels, icon and segments as today and to keep its delayed highlighting, but through the project's common asset, translation and scheduling paths.

Right now ProgressStrip builds two backgrounded tables, an icon, a second icon and a row of segment images. All of them are pulled from Assets.instance.textures.panelRegions at indices 10, 11 and 12. In markResult, when n is below 11, it uses util.Scheduler to turn the next segment yellow later. The comment there puts that at 2.5 s. It imports Translator from app.i18n. Sibling classes in app.wordgame, such as ResultsPanel, WordBoardPanel and EightTileWordBoard, are switching to Assets.INSTANCE.handles with backgroundSprites, levelSprites and buttonSprites, and to com.badlogic.gdx.utils.Timer and Array. ProgressStrip needs to follow so the old accessors and util.Scheduler can be retired together.

I'm going with a straight mechanical swap, not a wrapper around the old accessors. A shim would keep two parallel asset paths alive, and that divergence is exactly the problem. The panel indices carry over unchanged into backgroundSprites: 10 for the panel backgrounds, 11 for the icons and 12 for the segments. That assumes the new array keeps the same ordering as panelRegions. I should confirm that where the handles are filled, because a shifted index would show the wrong sprite with no error. ram40Font moves from Assets.instance to Assets.INSTANCE with the same name. The Translator import moves to app.text, and I need to check that its API matches what this class calls.

For scheduling, Timer.schedule with a Timer.Task is libGDX's equivalent. The anonymous task's run body stays the same, and so do the delay argument and the n < 11 guard. One thing to check is threading. libGDX's Timer posts tasks to the render thread, so setColor on segments[n + 1] stays on the GL thread. I should make sure util.Scheduler had the same behaviour and didn't run tasks elsewhere. Timer also pauses with the app, which is a reasonable difference.

Other call sites of panelRegions, util.Scheduler and the old Translator package probably exist beyond these files and need a sweep before the old classes are deleted. A test, or at least a manual check, should confirm that the strip renders the same sprites as before. It should also confirm that calling markResult with n from 0 to 10 turns segment n + 1 yellow after the delay, and that n = 11 schedules nothing.